The tree-view row callbacks are named differently in each place that implements them: onSelectionChanged, onToggle, onRotationChanged, onBind, onBindViewHolder. This makes it unclear what each event means. The file list view's forwarding callbacks should use one clear, shared naming so it keeps compiling and forwarding events correctly.

FileListView builds an anonymous treeview.ItemCallbacks.ClickCallbacks. It currently overrides onSelectionChanged and onBindViewHolder, and forwards each to getListener() under the same name inside a try/catch. The shared interface now declares onExpandChanged, onItemClick, onItemLongClick and onBindItem. The first boolean describes an expand or collapse after a tap, not a selection. So the old overrides no longer match the interface, and the forwarding calls to the listener use stale names. I rename both overrides and both forwarded calls, so the event keeps flowing to the outer listener unchanged. The null check on getListener() and the exception guard stay as they are.

I could keep the old names as wrappers, but that would leave two vocabularies for one event. TreeSelectionController and BaseListDialog already move to the new names, so renaming outright keeps everything consistent. The click and long-click overrides in this class, if present, probably need the same rename, and I still need to check them. A test should confirm that onExpandChanged and onBindItem reach the outer listener with the same arguments, and that a null listener does nothing.